The four-panel binding class, along with the other generated-style binding classes in this module, is built on helper types and single-letter methods whose meaning is unclear (`l1.m_2`, `f0.f_2.U`, `S()`, `N()`, `Q()`, `W`, `V`, a raw `.k` field). It does not line up with the standard AndroidX data binding API, and it has no handling for variables or for change notifications from the included header.

These bindings should work directly against the AndroidX data binding library. The include table, root tagging, invalidation, rebinding and pending-state checks should behave as the library expects. That keeps them readable and maintainable, and lets changes in the header layout propagate correctly.

Today `FourPanelImpl` builds its include table with an `l1.m_2(15)`. It fills that table through `H(0, indexes, layoutIds, layouts)` and resolves the views through `f0.f_2.U(view, 15, sIncludes, sViewsWithIds)`. If `headerCommon` is non-null, the constructor links it back by assigning `headerCommon.k = this`. It then calls `W(view)` and finally `S()`.

`S()` sets `dirtyFlags` to 2, calls `S()` on the header, and then calls `V()`. `N()` clears the flags and calls `headerCommon.O()`. `Q()` reports dirty if either this binding or the header is dirty.

Each of these plays a role the library already names. The table is `ViewDataBinding.IncludedLayouts`, and the resolver is `mapBindings`. The back link is `setContainedBinding` and the root step is `setRootTag`. `S`, `V`, `N` and `Q` are `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The child's `O()` call, made from the parent, is `executeBindingsOn`.

The need is to write the class against `androidx.databinding.ViewDataBinding` itself. Once the class stands on the library's base, it probably also has to provide `setVariable` and `onFieldChange`, which the base expects subclasses to implement. The layout declares no variables, so `setVariable` simply returns true.

For `onFieldChange`, local field 0 is the included `headerCommon`. A `fieldId` of 0 (BR._all) means the whole included binding changed, so in that case I OR bit 0x1 into `dirtyFlags` and return true. Any other `fieldId` or local field returns false.

I could keep thin wrappers that forward the old names to the library calls. That would leave two vocabularies in every binding and gain nothing. I'd rather call the library directly and use `setContainedBinding` instead of writing the back-reference field by hand, so the library manages the relationship itself. `mapBindings` takes a `DataBindingComponent` as its first argument, and since none is used here I pass null.

The trap is the include table. `setIncludes` takes the parallel arrays in the order layouts, indexes, layoutIds, while the current `H` call passes indexes, layoutIds, layouts. A careless rename would put the wrong array in each position. I have to reorder them so that entry 0 still places `layout_header_common` at slot 1, the slot the constructor casts to `ImageCardBinding`. The table size of 15 must still equal the length passed to `mapBindings`, so slots 0 to 14 stay covered.

Ordering in the constructor matters too. `invalidateAll()` has to stay last, after `setRootTag(view)` and the contained-binding link. `invalidateAll()` still calls `headerCommon.invalidateAll()` without a null check, while the link step does check. That asymmetry is worth a look separately, but I am not changing it here.

The same conversion has to happen in the sibling bindings. `DrawerImpl`, `HomeFragmentBinding` and `DetailSearchBindingImpl` also use `m_2`, `U`, `H` and `S`. Their stub wrappers become `ViewStubProxy`, linked with `setContainingBinding`. The abstract base classes such as `FourPanelBinding` probably need to extend `ViewDataBinding` with a matching constructor, and I still need to check that.

A test should inflate the layout, construct the binding, and confirm that the header binding sits at slot 1. That would catch an array mix-up in `setIncludes`. It should check that `hasPendingBindings()` is true right after construction, and false after `executeBindings()` once the header has also executed. Finally, `onFieldChange(0, obj, 0)` should return true and make bindings pending again, while a non-zero `fieldId` should return false.